The data-binding implementation classes, FragmentChatBindingImpl among them, refer to the binding component and the included-layouts table through short, opaque names: a type `d` imported from `n1.k` or `k.k`, and `ViewDataBinding.j` or `j_2`. These names are unreadable, and they do not match the real androidx data-binding API. The classes should be declared against the proper androidx types, so the bindings compile against the library and can be maintained.

Right now FragmentChatBindingImpl takes its binding component as a `d` imported from `n1.k`, in both the public and the private constructor. It declares `sIncludes` as `ViewDataBinding.j`. Sibling classes do the same with `k.k.d` and a bare `j_2`. It is unclear what these names resolve to. The values flow straight into `mapBindings` and the `FragmentChatBinding` super constructor, which expect androidx's `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. So I'll type the parameters as `androidx.databinding.DataBindingComponent`, type `sIncludes` as `ViewDataBinding.IncludedLayouts`, and drop the odd import.

I could add adapters or aliases that map the short names onto the real types. That would only keep the opaque names alive, so I'll rename in place across every binding impl that uses them. The bodies stay untouched: the slot count of 5, the `sViewsWithIds` table, and the base-constructor argument order where rvList is slot 3 and smartRefresh is slot 2. Other bindings and the generated base classes probably need the same treatment, and any leftover references to `d` or `j` still need a look. The real test is that the project compiles and that inflating the chat fragment still binds each view to the right field.